In AppBarMainBinding, the constructor parameter for the included bottom menu binding is named just `b`, and the Javadoc has to explain that it is the bottomBar. Give it a descriptive name that matches the field it fills, so the constructor reads clearly without that note.

Right now the protected constructor of AppBarMainBinding takes a MainMenuBinding parameter called `b` and assigns it with `this.bottomBar = b`. The name says nothing, so the doc comment has to spell out that `b` is the included MainMenuBinding stored as bottomBar. I want the parameter named `bottomBar`, matching the field and the other parameters (contentLayout, coordinatorLayout, pager, toolbar), which already share their field names. The assignment then becomes `this.bottomBar = bottomBar`, and `this.` is what keeps the field distinct from the parameter that now shadows it.

A parameter name is not part of the Java signature. The type and order (RelativeLayout, MainMenuBinding, CoordinatorLayout, ViewPager2, Toolbar) stay the same, so callers and subclasses should need no edits, and behaviour does not change. I'll shorten the Javadoc but keep the note that coordinatorLayout comes before pager, because that ordering is easy to get wrong. Nothing new needs a test; the build and existing binding use are the check.